The secondary sidebar's long-press handler checks whether the overlay is showing by comparing getVisibility() against a bare 0. Readers have to know that 0 means visible. The check should say what it means in plain Android terms, consistent with the other input listeners being tidied the same way, with behaviour unchanged.

SecondarySideBarLongClickListener returns early when the current playlist in ActivityMain.playlistMap is missing or empty. Otherwise it checks ActivityMain.overlayView.getVisibility() == 0. When that holds, it sets longPressActive, creates a Timer and schedules SecondarySideBarScrollTask every 200 ms. The literal 0 is View.VISIBLE, so replacing it with the named constant changes nothing at runtime. It only makes the condition readable. The sibling SideBarLongClickListener gets the same edit and drops its comment explaining the 0. MenuKeyListener moves to KeyEvent.ACTION_DOWN, and SideBarTouchListener moves to MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL. I'm keeping this file in step with them rather than adding a comment, because the constant says it directly.

View is already referenced through View.OnLongClickListener, so no new import is needed. There are no edge cases, since INVISIBLE and GONE still fail the check exactly as before. A test would only need to confirm that the timer starts when the overlay is visible and does not start otherwise.